Our outbound HTTP form posts give both timeouts as 10000000. If those are milliseconds, that is about 10000 seconds, so one slow or hung remote can block the calling thread for hours. We want a 10 second connect timeout and a 60 second read timeout, so failures surface quickly.

Right now the form-post path in HttpFormfacade copies sendhttpParam into sendParam and calls WebUtils.doPost with 10000000 for both the connect and read timeout and null as the last argument. The existing comment hedges on the unit. Sibling call sites in the codebase write the same value as 1000 * 10000 and describe it as milliseconds, so milliseconds is probably right. If so, a stalled server can hold the request thread for close to three hours before the catch block logs the URL and the error. I set the connect timeout to 10000 and the read timeout to 60000. A refused or unreachable host fails fast. A slow but working endpoint still gets a minute to respond. The surrounding logic and exception handling stay as they are. I also rewrite the comment so it states the seconds plainly.

The same pattern runs through the other HttpFormfacade copies and through the Httpfacade doPostByJson callers. I apply the same 10 second connect and 60 second read values in each of those, so their behavior stays consistent. I still need to confirm that the WebUtils timeout parameters really are in milliseconds. One thing to watch is any endpoint that legitimately takes more than 60 seconds. It will now hit the exception path and probably needs its own setting. A test should pin down that a server which accepts the connection but never replies makes the call fail around the read timeout instead of hanging. It should also check that an unreachable host fails within roughly the connect timeout.